Looking up a calendar by a name the project does not contain has no defined outcome in the tests. Callers need to know they get nothing back, not a default calendar or an exception. Without a test that pins this down, a later change could quietly break it.

The importer test already covers the two cases that work today. Passing null to getCalendarByName yields the "Standard" calendar, and "Night Shift" resolves to a calendar. What happens with a name that matches nothing is not covered. That case matters because a caller might mistake a fallback to the default calendar for a real match. I want the contract to be that an unknown name returns null. The null-name default stays as it is. I still need to check the lookup code to confirm that it returns null for a miss rather than falling back or throwing.

The smallest way to pin this is one more assertion in the existing sample.mpp test, placed next to the other calendar lookups: assertNull on a name the sample project clearly lacks, such as "No such calendar". That means importing assertNull into the test. A separate test method would only repeat the file open for a single line.